The chemic entity's interaction code carries clutter: a held-item stack it never uses, an unused self reference, casts on sound lookups, and an explicit empty class array. Tidy it without changing behaviour, and trim the matching test so it covers only the behaviour the entity really has.

Right now `ChemicEntity.method_5992` fetches the held stack through `method_5998(hand)` and stores `this` in a local `entity`, but the procedure runs on every interaction whatever the player holds, so neither local does anything. The sound getters cast the `method_63535` result to `class_3414`. If the registry is typed for sound events, and I should confirm its generic type, those casts are redundant. `class_1399` takes a varargs of classes, so passing `new Class[0]` is the same as passing nothing. Dropping these also leaves the `class_1297` import unused.

In the test, the banana case reuses the same player, gives it `AtomsInJavaModItems.BANANA` and checks that an oxygen atom appears at (-1, 10, 0). It probably exercises the same path again with a different item and position. With the entity no longer reading the stack at all, I'll drop that case and the `class_1799` import. The remaining case should still pin down that the interaction returns `field_5812`, places `OXYGEN_ATOM` at (3, 64, -4) and leaves (2, 64, -4) empty.